The player's setter names do not match what they do. setTitle stores the play URL. setMuted, setLooping and setPrepared toggle the video-list, download and share buttons. setVideoType stores a resume position, and setVideoWidth sets the video type. Reading the controller is misleading as a result. I want each setter's name to describe its actual effect, with no change in behaviour.

Right now the controller calls player.setTitle(dataSource.getTitle()), but that setter only assigns `url`. The three boolean setters set showVideoList, canDownload and canShare. The controller passes currentVideo to setVideoType when it is nonzero, not -1 and differs from videoCount, but that value lands in resumePosition. The value from getVideoWidth goes to setVideoWidth, which forwards it to proxy.setCurrentSpeed as the video type. The doc comments on the player already state the real meanings. Only the method names disagree with them.

I'd rather rename the player methods than add correctly named wrappers beside the old ones, because keeping both names would preserve the confusion. The delicate part is the name setVideoType. It moves from "resume position" to "video type", so old and new callers compile against the same signature with different meaning. Every call site therefore has to move in the same step, and any other caller of the old setVideoType still needs a look. The dataSource getter names remain odd and probably deserve separate attention. A test should pin down that currentVideo reaches resumePosition only under the existing condition, and that the getVideoWidth value still reaches proxy.setCurrentSpeed.